The player-level reporting class keeps its callback under the cryptic name `plca`, with a public getter `getPlca()`. The sibling reporting classes use a different abbreviation, `rnc`, which is just as unclear. Callers and maintainers have to guess what these names mean. The goal is one self-explanatory callback name in the player-level class, consistent with the other reporting classes.

ChangePlayerLevel stores its ChangePlayerLevelCallback in a field named `plca`. The constructor parameter has the same name, and the public accessor is `getPlca()`. That accessor returns the field when it is non-null and null otherwise, which amounts to returning the field. The inner handler calls `getPlca().callback("0")` on message 0x55 and `callback("1")` on 0x56, each after a null check. The name does not say what the field is. ChangeRoleName, SubmitGameInfo and UpdateExitGameTime use `rnc` for the same role and are being renamed to `callback` and `getCallback()`, so I am renaming this class to match.

This is a pure rename, and behaviour stays the same: the same message codes, the same "0" and "1" arguments, and the same null guards. I am keeping the redundant if/else in the getter instead of simplifying it, so the change stays mechanical. Because `getPlca()` is public, any external caller probably needs updating, and I still need to search the project for those uses. A test only needs to check that the callback passed in receives "0" for 0x55 and "1" for 0x56.